The order screen for modifying or repeating an order and for creating one from a template still gets three things wrong. After a second contract load, the special items checked under the previous contract stay checked and can be sent with the new order. A loaded order shows and sends its opening time as the project time, not its project time. When an order or template has no project unit or cube, those editable fields are filled with "无", which the user has to erase first. The screen should show and send what the order really holds.

When a contract loads, the screen rebuilds the special-item check boxes in llSP. It clears the container before adding new boxes, so old boxes do not pile up. The lists of checked items, spDatas_ and smDatas_, are never emptied. On a second contract load, for example when the user switches contracts, items checked under the first contract stay in those lists. They no longer match any visible box, and they probably go out with the order. I will empty both lists at the start of the rebuild, before the `spDatas.size() > 0` check. That way they are also reset when the new contract has no special items at all, a case where the container-clearing branch does not run.

The project time problem sits in the branch that loads an existing order for modify or repeat. It sets tvTime from o.getOpening_time() and seeds map's "project_time" with the same value. The project time the user set on the order is never shown, and unless a new time is picked, the opening time is submitted in its place. The fix is to read o.getProject_time() for both the label and the map, which keeps what is displayed and what is sent the same. ModifyOrder1Activity has the same mix-up and is getting the same correction, so both screens will agree. The comment above the pouring-method block also needs rewording, because it describes the old opening-time behaviour.

The project unit and cube fields are EditTexts. Both the order loader and the template loader put "无" into them when the value is empty. The map entry is already skipped in that case. Even so, the user sees a placeholder as real content, has to delete it before typing, and whatever reads the field's text later may pick it up. The text watcher on etProjectCube has a special case that turns "无" into "0" only so parseDouble does not fail, and that case exists because of this placeholder. The cleanest fix is to leave the fields empty in both loaders. The read-only labels such as tvTime and tvSlump keep their "无" for missing values. Only the two editable fields change.

I will keep the "无" guard in the watcher rather than remove it. It costs nothing and still protects parseDouble if that text ever reaches the field another way. Its comment needs updating, though: the loaders will no longer put "无" there, so the guard should not be described as handling the loaders' placeholder.

Edge cases: a second contract load that has special items but none of the old ones must start with nothing checked, and one with no items at all must also end with empty lists. An order whose project time is empty should show "无" in tvTime while the map holds that empty value, the same way the opening time was handled before. A template with a cube but no unit should fill only the cube field. The repeat path and the template path both need the empty-field behaviour, since each has its own copy of the setText calls.

Tests should cover these cases. Loading a contract, checking an item, then loading another contract and submitting should send no special items from the first contract. Opening a modify or repeat order should show that order's project_time in the time field and send it unchanged if no new time is picked. Loading an order or template with no project unit or cube should leave both fields empty and put neither key into the request.